Error handling across the app, in the main activity's try/catch blocks and RxJava error callbacks, as well as in fragments, dialogs and helpers, passes every caught exception to a static helper called com.google.a.a.a.a.a.a_2.a. It is unclear what that helper is or what it does, so nobody can tell where the errors end up. Caught errors should instead be reported through the ordinary Java stack-trace output, so anyone reading or debugging the code can see plainly what happens on failure. What the app does after catching an error should stay exactly the same.

Today, almost every failure path in MainActivity ends in the same call. Fragment transactions wrapped in try/catch, the super.onBackPressed() guards, the BaseAdLib.init call, and the error lambdas of many RxJava subscriptions all pass their exception to com.google.a.a.a.a.a.a_2.a. These subscriptions cover clearing the Glide disk cache, playing a file path, the player event subjects, the cache-clear subject, MediaStoreSync.removeMissingSongs, the album art load, the sleep-timer countdown and the rate-us check. The handler never rethrows, and nothing after it depends on its result. It is only a sink for the throwable.

The trouble is that the sink is opaque. The class and method names say nothing. It sits in a package that looks like a library but is unclear. Anyone reading a catch block cannot tell whether the error is logged, reported or dropped. That makes debugging harder, and it ties many unrelated files to one odd static entry point. I want each of these sites to say plainly what it does with the error.

I could send everything through android.util.Log.e with a tag, add a small project logging wrapper, or wire up a crash reporter. Each of those is a real design decision, though: tags per class, log levels, maybe a new dependency. None of that is needed to remove the unclear call. Calling printStackTrace() on the caught throwable is the plain JDK behaviour. It needs no imports, works the same on Exception and Throwable, and keeps each handler a one-liner. I'll keep the lambdas as lambdas rather than switching to Throwable::printStackTrace. That way each call site keeps its current form, and the error handlers stay easy to compare with the success handlers next to them.

I have to be careful about the variable at each site. Most handlers use e, but some catch blocks use t for Throwable, GestureController uses exception, and one QueueFragment subscription uses throwable. Each replacement must call printStackTrace on that same variable. Some lambdas are expression-bodied and others have braces, as in the cache-clear and intent subscriptions, and that shape should stay as it is. Control flow must not change. GestureController still sets result to false after logging. MediaStoreSync still closes the album cursor in its finally block. ArtStreams still closes mediaCursor. MusicContract still returns whatever result held when the limit parameter fails to parse. The sleep-timer subscription in MainActivity is not added to disposables, and I'm not touching that here. This change is only about the error sink.

The same call also appears outside MainActivity: MusicContract, MediaStoreSync, PlaylistFragment, ArtStreams, GestureController, FolderFragment, YoutubePlayerManager, ArtistsFragment, both QueueFragment classes, QuickControlsFragment, ActivityResultDelegate, NowPlayingActivity and AddToPlaylistDialog. Probably other files too. I'll search the whole project for the fully qualified name so I don't miss any, because one leftover reference keeps the dependency alive. Once no references remain, the helper class itself, or whatever provides it, may be removable. That still needs a look at the build setup before I delete anything.

For verification, the main check is that the project compiles and no reference to the old helper remains anywhere. Behaviour should also be pinned down where it can be tested. A non-numeric limit query parameter in MusicContract should still return the existing result without throwing. A GestureController failure inside the touch handling should still return false. In the Rx chains, the error lambda should swallow the error and not propagate it. Where practical, a test could capture System.err and confirm that a stack trace is written when one of these paths fails.